The Camera2 support check in CameraXCapturer is hard to read. Its result variable is named tersely, and it compares the SDK level against a bare 21. Make the method read clearly, and keep its behaviour exactly as it is today.

Today `supportsCamera2` starts a flag named `c2` as true. If `ConfigStore` contains `ConfigKeys.DISABLE_CAMERA2`, the flag becomes true only when that key is false and `Build.VERSION.SDK_INT` is at least 21. If the key is absent, the flag becomes false only when the SDK is below 21. The logic is right. The trouble is that `c2` tells a reader nothing, and 21 is a magic number.

I rename the flag to `supported` and compare against `Build.VERSION_CODES.LOLLIPOP`, which is the named constant for 21. I could collapse the branches into one boolean expression. I keep the if/else-if shape because the existing comment describes exactly those two cases, and keeping it makes the change obviously behaviour-neutral. Both boundaries, `>=` in one branch and `<` in the other, must stay as they are. A test would pin all six cases: key present and true, key present and false, key absent, each at API 20 and API 21.